In the operator recharge and bill-pay screens, the field that holds the operator logo is named `OperatorPosition`. That name suggests a list position, but the field actually holds a drawable resource id. The name misleads readers and invites misuse. It should say what it stores and follow normal Java field naming.

In the gas screen, `OperatorPosition` is read from the "Image" int in the fragment arguments. It is passed straight to `operatorImageView.setImageResource`, and there is already a comment explaining that "Image" is a drawable resource id. So the value is never a position. Someone could plausibly try to index an operator list with it, or pass a real position into setImageResource and get a missing-resource crash. I want the name itself to carry the meaning, so I'm renaming the field to `operatorImageId` rather than relying on the comment.

The same field with the same pattern exists in the postpaid, landline, prepaid and electricity fragments, and they should be renamed together so the screens stay consistent. Other fragments may share it too and still need a look. The argument key "Image" stays as is, because callers building the bundles depend on it. Behavior is unchanged, so the only checks are that it compiles and that the logo still renders.